The Robolectric shadow that makes GoogleApiAvailability report Play services as present lives inside CastQueueTest as a nested class. Other cast-related tests that need the same "Play services available" behaviour cannot reuse it cleanly without referencing this one test class. I want that shadow to live in a shared test-support place so any test can opt in, and CastQueueTest should keep its current behaviour.

CastQueueTest runs under RobolectricTestRunner with a @Config shadow, PlayServicesPresent, nested in the test itself. It shadows GoogleApiAvailability.isGooglePlayServicesAvailable(Context) to return ConnectionResult.SUCCESS, because the real play-services-base finds no Play services under Robolectric, while a real device with them reports SUCCESS. That is fine for one test. But other tests touching CastContext or MediaCastManager probably need the same shadow, and having them write @Config(shadows = CastQueueTest.PlayServicesPresent.class) couples unrelated tests to this one. Copying the class into each test would duplicate the explanation and could let the copies drift apart.

So I am moving the shadow into a shared TestSupport class in vn.norvavan.app.news, in the test sources, keeping the same @Implements/@Implementation body and comment. CastQueueTest then points its @Config at TestSupport.PlayServicesPresent and drops the now-unused imports of ConnectionResult, GoogleApiAvailability, Implementation and Implements. The shadow must stay public static with a protected method matching the real signature so Robolectric still picks it up. Context stays imported in the test because other code probably uses it, and that needs a look. I am adding no new test. The check is that CastQueueTest still passes unchanged, which shows the shared shadow is applied the same way.